The grid list's rows are built by an anonymous numbered case inside the shared LambdaWrapper dispatcher, and that case is tied to loose section, scope and context types. The rows should be built by code that sits with the grid list screen and works with its real state and scope types, so the screen can be read and maintained in one place.

Kind 12 of LambdaWrapper casts its payload to WidgetSection and its two arguments to ListScope and ListContext. It then calls WidgetItems.item for each of the section's items, passing the index and a flag that is true for every item but the last. It also passes the section's options and actions, null, and 160. Everything else in the dispatcher is unrelated. The list screen in the other file currently builds a LambdaWrapper of kind 12 to get this behaviour, so the dispatch goes through an opaque byte code rather than a typed callable.

I'm moving this body into a small class that lives next to the grid list and takes GridState directly. It will pass state.data, state.state and state.navigation to WidgetItems.item with the same flag rule and the same trailing null and 160. Once that class exists, kind 12 is dead, so I'm deleting the case here. I should check that nothing else still constructs LambdaWrapper with kind 12, because that would now fall through. A test should pin the flags to true, true, false for three rows, to false for a single row, and check that an empty list produces no calls.